Blood pressure detail readings cannot be stored locally today because BloodDetailData is a plain bean with no database mapping. It should persist in its own "blood_detail" table with an auto-assigned id, like the other health records, so readings survive restarts and can be queued for upload.

BloodDetailData has DBP, SBP, timestamps, dateTimes, an upload flag and a Long id, but nothing maps it to storage. I am making all the health beans Room entities at once, so this one gets @Entity with the table name "blood_detail", and id becomes @PrimaryKey(autoGenerate = true). Because id is a boxed Long, a null id on insert lets Room assign one. I also move the id declaration to the top of the class; that changes nothing about behaviour.

The upload flag keeps its isUpload() accessor. I am adding a getUpload() that returns the same value, probably for callers that expect the get-prefixed form, and I mark it @Ignore so Room does not see it as a second getter for the same column. The Room database class and any DAOs still need a look to register this entity. A test should insert a reading with a null id and confirm an id is assigned. It should also check that DBP, SBP and upload come back unchanged when read.